After signing in through the auth info gate landing screen, the app jumps straight to the info gate form screen and skips the app's normal AUTH_INFO_GATE link handling. That bypasses whatever the link routing does for that feature. Continuing past the landing screen should go through the same AUTH_INFO_GATE link as any other entry point, so the flow behaves the same wherever it starts.

Right now continueToFeature in AuthInfoGateLandingActivity builds an explicit Intent for InfoGateActivity. It puts featureId, featureYcUrl, infoGateId and alwaysLaunchForm in as extras, starts that intent, and then finishes. So this path never touches YCUrlResolver. Anything the resolver does for the AUTH_INFO_GATE feature is skipped here, while other entry points probably get it.

My plan is to build a yc://feature/AUTH_INFO_GATE URL and hand it to YCUrlResolver.get().resolveUrl with this activity, then finish as before. The query parameter names featureID, infoWorkflowUuid, ycURL and alwaysLaunchForm need to match what the resolver's handler reads; I still need to check that. Each string value gets passed through Uri.encode, so a ycURL that holds its own ? or & can't break the outer query, and that needs the android.net.Uri import. Null fields become empty strings so "null" never lands in the URL. The boolean is appended as true or false. A test should resolve the landing flow and assert the started activity is the info gate form. It should also check that the feature id, workflow uuid, an encoded ycURL with query characters, and alwaysLaunchForm all arrive intact.